The company-users reader still targets the old CompanyQuery types, which no longer match the generated CompanyUsersQuery API. Because of that, the company users query can't be wired into the data client. It should read the company and its mobile users into CompanyUsersQuery types so the query compiles and returns users.

Right now NamedItemListReader builds a CompanyQuery.Company. It reads `__typename` from `FIELDS[0]` and the non-null mobile-user list from `FIELDS[1]` through NestedObjectMapper, then passes a `typename` argument. The generated CompanyUsersQuery exposes a lowercase `fields` array and a constructor parameter named `__typename`, so this reader no longer lines up with it. BusinessReader now produces CompanyUsersQuery.GetUser and hands its company to this reader, so the return type has to be CompanyUsersQuery.Company. I'm also switching the item mapper to NestedObjectMapper2. I still need to check that it yields CompanyUsersQuery.MobileUser.

I'm keeping the index-based reads and the `!!` checks. The list and each entry stay non-null, so a null still throws, and the field order in `fields` still decides what gets read. A test should feed a company response and assert that the typename and users come back in order. It should also assert that a null user entry throws.